The theme download screen depends on in-house wrappers: a toast helper, a Glide request-builder type, and a ViewModelProvider lookup that passes the class before the key and then casts the result. These wrappers add indirection and tie the screen to helper code that other parts of the project are moving away from. The screen should use the standard Android, Glide and AndroidX APIs directly. Behaviour must stay the same: the same failure toast when offline, the same 100×100 preview load, and the same view model instance kept across configuration changes.

The activity shows `R.string.theme_task_fail` through `ToastHelper.makeText(this, ..., 0).show()` in three places. The first is the click path when there is no network. The second is the branch where the network is gone or `mImgZipUrl` is empty. The third is `onCreate` when it starts offline. The preview setup casts the result of `Glide.with(this).load(...).override(100, 100)` to `GlideRequestBuilder` before calling `into` with either `PreviewLoadListener` or `DrawablePreviewLoadListener`. The view model is fetched with `provider.get(viewModelClass, "androidx.lifecycle.ViewModelProvider.DefaultKey:" + qualifiedName)` and then cast to `ThemeOnlineViewModel`.

None of these wrappers does anything the platform does not already do. `ToastHelper.makeText` takes the same arguments as `android.widget.Toast.makeText`, and the literal `0` is `Toast.LENGTH_SHORT`, so switching to `Toast` keeps the short duration. I keep the `0` literal so the call matches the current one exactly. On the Glide side, `into` is defined on Glide's own `RequestBuilder`, so the cast can target `com.bumptech.glide.RequestBuilder` and the helper type goes away. I keep the cast rather than dropping it, because I'd rather not depend on which generic return type the chain infers. I also leave the raw type alone. For the loaded URL or resource identifier, the 100×100 override, and the listeners, nothing changes.

For the view model I use the public AndroidX overload `get(String key, Class<T> modelClass)`. Its arguments come in the opposite order from the current call, and it returns the typed instance, so the cast disappears. The key string stays exactly the same, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus `qualifiedName`. This matters because that is the key ViewModelProvider uses internally for its no-key `get(Class)`. Keeping it means the instance stored in `getViewModelStore()` is still found after rotation, and that is the point of the nearby comment. I could have switched to the plain `provider.get(ThemeOnlineViewModel.class)`, which gives the same default key. Spelling the key out keeps the behaviour obvious and doesn't make me rely on that internal format staying fixed. Once the class literal is used, `viewModelClass` may have no other reader in `onCreate`, so I need to check whether its declaration should go too. `qualifiedName` is still needed for the key.

For imports, `android.widget.Toast` and `com.bumptech.glide.RequestBuilder` come in, and `ToastHelper` and `GlideRequestBuilder` go out of this file's import list. Whether those helper classes can be deleted depends on whether other screens still use them. That needs a look across the project before anything is removed, and any other callers probably need the same conversion.

For edge cases: when `arrayList` is empty and `mPreviewDrawableName` resolves to identifier 0, no request is built, and that stays so. The offline toast in `onCreate` still doesn't stop the screen from building, and the early return in the click handler is untouched. In the click path there are two different conditions for the toast, the network check and the empty-URL check, and both now reach `Toast` the same way.

A test should pin down three things. First, with no network, opening the screen and tapping the action both show the `theme_task_fail` toast as a short toast. Second, recreating the activity through a configuration change returns the same `ThemeOnlineViewModel` instance, so observers on `exposedDownloadState` keep their state. Third, the preview request is made with a 100×100 override for both the URL path and the drawable-resource path.